The unit utility class has no general way to read or write human-friendly byte sizes and durations. Tools and configuration readers that accept values like "8k", "1.5m", "2GB", "30s" or "100ms" each parse them by hand, inconsistently. We want shared helpers that parse a byte size with an optional K/M/G/T suffix (powers of 1024), or a duration with a ns/us/ms/s/m/h/d suffix, into a caller-chosen unit. A suffix-less value should fall back to a default unit, and bad input should be rejected clearly. Durations should also format back into compact readable text such as "1.5s".

Today the class has size-related helpers, such as one that ends by returning Long.valueOf(size), but nothing that takes a free-form string with a unit suffix and gives back a number in a unit the caller picks. It has nothing for durations either. Other code therefore rolls its own parsing. The admin tool's timeout parser, for example, splits on whitespace and checks word prefixes. Each copy accepts slightly different spellings.

For bytes I want a small enum of units with their power of 1024, Bytes through Terabytes, and a conversion that multiplies by 1024 raised to the difference in powers. I keep this in doubles so "1.5m" works and so converting down to larger units doesn't truncate. The parser is a single case-insensitive regex. It takes digits and dots, an optional T/G/M/K/B letter and an optional trailing B, with whitespace allowed around them. To map the upper-cased suffix to a unit I reuse the existing Bytes lookup in this class and take its power, rather than inventing a second suffix table. That still needs a look to confirm it covers every letter the regex admits, including a lone "B". With no suffix, the caller's default unit applies. A convenience overload treats both default and target as bytes. A string that doesn't match throws IllegalArgumentException with the offending text. The digit class also lets through things like "1.2.3", which then fail in Double.parseDouble. That exception is a NumberFormatException, which is still an IllegalArgumentException, so callers see one exception type.

For durations I lean on java.util.concurrent.TimeUnit rather than a new enum. It already does the conversions, and callers mostly hold TimeUnits anyway. I write it fully qualified, probably to avoid any clash with unit names in this class. Two parallel arrays pair the suffixes ns, us, ms, s, m, h, d with their TimeUnits in ascending order. The regex only takes whole numbers, because TimeUnit.convert works on longs. It lists "ms" before "m" in the alternation, and the match must cover the whole string, so "100ms" can't be read as minutes. Matching is case-insensitive, so I lower-case the suffix before the index lookup. Converting to a coarser target truncates, as TimeUnit always does. "1500ms" in seconds gives 1, and that should be documented behaviour.

Formatting walks the unit array from days downward. It stops at the first unit whose single-unit nanosecond size the absolute value reaches, and nanoseconds is the floor. Zero therefore prints as "0ns". The value is divided out as a double and run through a DecimalFormat built as "#,##0" plus the requested number of optional '#' decimals. Decimals are optional, so "1.5s" doesn't become "1.500s". A decimals count of 0 gives whole, rounded numbers. The sign comes from the original value and is prepended, since the magnitude is computed from its absolute value. DecimalFormat uses the default locale, so grouping and decimal separators follow it. Tests should pin a locale or use small values.

The class needs Pattern, Matcher and DecimalFormat available. I need to check those imports are present. Nothing else in the class has to change. Callers such as the hand-written timeout parsers can move over later, but that's separate.

Tests should show that "512" becomes 512 bytes and "8k" becomes 8192. "1.5m" should give 1.5·1024² and "2GB" 2·1024³. Leading and trailing blanks and lower-case suffixes should parse, and a default unit should apply when no suffix is given. Garbage should raise IllegalArgumentException. For durations, "30s" to milliseconds should be 30000, "100MS" should work, and "5" should use the default. Formatting 1500 ms should give "1.5s", zero should give "0ns", and a negative value should carry its minus sign.